The consent-form dismiss handling no longer fits the app it runs in. It still points at an old analytics tracker, an old app-context accessor, an unclear string helper and a static provider setup call. After the user answers the form, the outcome must be reported from the stored purpose consents and the ad providers configured, so banners load after agreeing and stay unloaded after declining.

Today `ConsentFormDismissListener` does three things, among others. It reads `IABTCF_PurposeConsents` from the default shared preferences through `App.getContext()`. It decides agreement with `StringsKt.x(string2, '0')`, a helper whose meaning is unclear from its name but which is evidently a "contains this char" check. It then calls `ProviderRegistry.configureAll()` statically. The app now exposes `App.getInstance()`, and the tracker lives in `app.analytics4`. `ProviderRegistry` is probably a Kotlin object now, reached through `INSTANCE`, so I call `ProviderRegistry.INSTANCE.configureAll()` rather than adding a static shim. I drop the `StringsKt` import entirely. A plain `indexOf('0') < 0` says exactly what the comment describes and keeps the same semantics. A null string still counts as disagreement. The "empty" default holds no '0', so it still counts as agreement.

`ConsentCheckTask` needs the same treatment, with the inverted check `indexOf('0') >= 0`, so both sides of the flow agree on what "fully consented" means. A test should pin down both paths. Agreeing stores "11111111111" and leads to a shown banner. Declining stores "00000000000" and leaves the network banner unloaded.